ContactsManager builds its address-book URI through AddressbookContract.Addressbooks.getContentUri. That no longer matches how the address-book provider's URIs are defined. It should build the same URI through the provider's current URI helper, so contacts sync keeps reaching the provider's address books for the account.

In its constructor ContactsManager takes the addressbook_authority string from StringResourceIds. It gets the address-book content URI for that authority, then adds caller_is_syncadapter set to "true" plus the account name and type as query parameters. The provider probably scopes a call to one primary account through exactly those parameters. Today the base URI comes from AddressbookContract.Addressbooks.getContentUri. The provider's URIs are now defined through AddressbookUris, and the sync-service test already imports that class. I switch to AddressbookUris.AddressbooksUri.getAddressbooksUri, so there is a single source for the path under the authority.

I keep the query parameters and their order as they are. Only the import and the one call change. I still need to check that getAddressbooksUri yields the addressbooks path the provider matches, and that no other file still relies on AddressbookContract. A test should sync through MasterSyncService against a real address-book provider and confirm that ContactsManager reads and writes that account's address books through this URI.